The test helper that taps a building in the main city stops working once the draggable map stops letting a building react to a touch delivered straight to it. Today the helper hands a fixed DOWN and UP at (1,1) to the building itself. That is not how a finger reaches it, so opening a building from a test breaks. Taps in tests should travel the same way a real touch does, so that the tests cover the map's own tap handling. Opening a building must also not fire while a start request is still waiting and the city ignores taps.

Right now `CityTaps.tap` builds a DOWN and an UP at local point (1,1) and calls `dispatchTouchEvent` on the target view. That relies on a ScaleableLayout clicking on its own DOWN and UP. Under the new `DragScaleableLayout` behaviour, a city or building declines the DOWN. The layer then remembers the child under the finger, and on an UP with no drag it passes the UP to that child. A tap fed straight to the child no longer goes through this path, so the helper must hit-test from the top.

I'll take the view's global visible rect and throw an AssertionError if it isn't on screen. I'll send the DOWN and UP at the rect's centre to `v.getRootView()`, the decor view, and recycle each event. Using the centre rather than a corner makes it likely that `childAt` finds the same child on both DOWN and UP. Dispatching from the decor also means an overlay in front really does take the touch, just as it would from a finger.

That overlay case matters: while a request waits, the `WaitingPanel` covers the city and swallows taps. So `openBuilding` first waits, up to 30000 ms, until no `WaitingPanel` is found. A test for this should check that opening a building through `openBuilding` still yields a `BuildingView`. It should also cover a drag past the slop: that must not click, though this probably belongs with the layout's own tests.